After the login screen returns, callers check its result against a bare literal 31. This hides what the value means, and it breaks silently if the login screen's success code ever changes. The callers should read the success outcome from the login screen itself.

In FollowUserProfileActivity, onActivityResult handles request code 121. When the result code equals the literal 31, it replays the follow click through mClickFollow.onClick(null). DiscoverMapActivity makes the same check, also against a bare 31 for request 121, to restart the muse search while mLookingForMuses is set. The number only means something because UserLoginActivity happens to return it. Nothing ties the callers to that activity, so a reader can't tell what 31 means, and changing it in one place would quietly break the others.

So I'm giving UserLoginActivity a public RESULT_SUCCESS constant holding the value it already sets on success, and having both callers compare against it. Keeping the value at 31 means behavior doesn't change.

The request code 121 also stays a literal. It is a separate concern and is left for later.

Any other caller that launches the login screen probably compares against 31 too. Those need a search, along with the place where the login activity calls setResult so it uses the new constant. A test should check that a successful login result still triggers the follow replay and the muse search restart, and that any other result does not.